PrefetchesFactory.get() and several other classes in package o still depend on kotlinx.coroutines.flow reduce/fold helper classes only to fetch an integer key via IconCompatParcelizer(). We want that dependency gone so these classes stop referencing those coroutine flow internals.

Right now get() calls dispatch with FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() as its third argument, sitting between the two literal ints and the SegmentKeys.key() reads. That pulls in an import of a kotlinx.coroutines.flow class whose only role here is to supply an int. The same pattern shows up across the package, in QrPaymentCallback, AlertBannerBinding, DatasetFeature and others, with the fold and reduce variants. I'll pass a literal 0 in that slot and drop the import. That probably requires those helpers to return 0 today, and I still need to confirm it. If they do, the value reaching dispatch stays the same.

The comment about SegmentKeys.key() being read twice stays accurate because those calls are untouched. The argument order and the other arguments stay as they are. The remaining files that use these helpers need the same edit so the imports can go everywhere. A test should check that get() still returns the same object from dispatch.